The batch season selection sheet's signature relies on two things that are unclear: a callback type named ComposableFunction0, and a null-check helper called r21.q. Nothing about either name says what it is or where it lives. The sheet should take its onDismissRequest callback as the standard Kotlin no-argument function type and check it with the standard Kotlin parameter null-check. That way it lines up with the sibling composables being brought into the same form, and callers and readers see familiar types.

At the moment BatchSeasonSelectionSheet takes its dismiss callback as ComposableFunction0 and checks it with r21.q, passing the label "onDismissRequest". Inside, it casts a remembered value to ComposableFunction0 and hands both that value and the callback to BottomSheetKt.bottomSheetWithTitleRes. The same unclear names turn up in sibling files, for example hv0 standing in for a one-argument function. Those files are moving to kotlin.jvm.functions.Function0/Function1 and Intrinsics.checkNotNullParameter, so this sheet should match them.

My plan is to change the parameter type to Function0 and the cast on rememberedValue to Function0, to swap r21.q for Intrinsics.checkNotNullParameter with the label kept as "onDismissRequest", and to add the two imports. I could wrap or alias the old names instead, but that would keep the opaque types around. Using the standard types is simpler and is what the neighbouring files now do. Nothing else in the function changes. The group key, the `(changed & 112) | 12583296` flags and the lambda key -1668544634 all stay exactly as they are, because the changed-bit layout does not depend on the callback's static type.

One thing still needs a look. bottomSheetWithTitleRes has to accept Function0 in its second and third positions; it probably changes along with this. Every caller of BatchSeasonSelectionSheet should also be checked, since any of them passing a ComposableFunction0 would break compilation. A test should confirm that passing null for onDismissRequest throws an error naming "onDismissRequest", and that dismissing the sheet still calls the supplied callback.